Loading a strings resource from ImageDrawer makes a throwaway instance only to reach its class, and NumberImage does the same. The method that draws one unwrapped line of text is named drawItem, which hides what it does. Callers should find it by a name that says it draws a line.

Right now loadStrings calls new ImageDrawer().getClass().getResourceAsStream(path). That builds an object, and probably runs a constructor, only to get a Class that ImageDrawer.class already gives without any allocation. NumberImage.open does the same with new NumberImage(). Both give the same Class, so resource lookup should not change, and the null check that throws "missing resource" stays as it is. Using the class literal also means both classes no longer need an accessible no-arg constructor just for this, although I still need to check whether anything else relies on one.

Separately, drawItem renders a single short[] line at (x, y) with a MIDP anchor, and its doc comment already calls it "One unwrapped line of text". I'm renaming it to drawLine. Every caller in the project has to be updated to the new name, or the build breaks. A test should confirm that loadStrings still reads a known resource and still throws IOException for a missing path.